The search screens call library and framework methods through short, unclear names. The section adapter and history section use `M` and `j`, the RecyclerView uses `n`, and the action bar uses `Y`, `d0` and `A0`. Nobody can tell from the code what these calls do, so the header toggling, list refresh and toolbar setup are hard to review and easy to break. These calls should read as what they are: showing or hiding the history header, refreshing the adapter, adding the divider, and configuring the toolbar.

In this activity, `onStart` loads history and then calls `historySection.M(...)` with whether the list is non-empty, followed by `sectionAdapter.j()`. The delete callback repeats that pair with `false` once the last entry is gone. The clear listener calls `M(false)` before `clearAll`. The RecyclerView gets its divider through `n(...)`. The toolbar is configured with `Y(true)`, `d0(true)` and `A0(getString(R.string.back))`. From the call sites these probably mean setHasHeader, notifyDataSetChanged, addItemDecoration, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The same file already uses readable `getSection` and `addSection` on the same adapter, which makes the short names stand out.

I will replace each opaque call with the descriptive method of the same meaning. I will not wrap them in local helpers, because helpers would hide the mapping rather than fix it. Behaviour must stay identical. The delete callback still refreshes only when `viewModel.items` becomes empty. The clear listener still hides the header before clearing and does not refresh here. The divider still uses `margin_16` through `setDividerWidth`.

The same names appear in the sibling search activities, the base search activity and the shop screen, so those get the same renames to stay consistent. That includes `G` and `d0` on the adapter and the badge calls. Since this is a pure rename, I mostly need the build to pass. A quick check should confirm that the history header appears only when history exists, that it disappears after deleting the last item or clearing, and that the toolbar shows the back title with the up arrow.